When the table model is used as the file picker, each cell should render from the picker's own row data. Today the row map comes from the session's preferences, which hold the upload table's rows. With no upload rows yet, the picker's label column fails to render. The picker's cells should always come from its own rows.

In getValueAt, XmlTableModel reads the cell value from rowData, keyed by the row index as a string. It then fetches a second HashMap for the same row from session.getPreferences(). That preferences map holds the upload table's rows, not this model's. In the picker mode, where the model is built from a fetched document with an empty filter and its rows live in the filter map, the two sources disagree. When preferences are empty, the lookup probably yields null, and the label column cannot be rendered from the row.

The map should simply come from rowData, the same place the value comes from. That way the cell and its row helper always describe the same row. I could instead seed preferences from rowData, but that would couple two tables' state. The stray session.getFilterText() call stays as it is. The test should hold one file on the server, set empty preferences, fetch the document, build the model with an empty filter, and check that getValueAt(0, 2) returns a CellValue.